The local variables in CommercialLogger.logToLogger carry unclear, Hungarian-style prefixes: lNAction, lNElementName, lNResult, lRtId, lReason, lErrMsg. Rename them to plain descriptive names so the logging path reads more easily. The logged message and behaviour must stay exactly the same.

logToLogger does nothing when logger is null. Otherwise it reads the tag, then turns action, element name and result into strings, using an empty string when a value is null. It also reads the rtId and passes the reason and error message through LogUtils.toLogString. It joins all of these into one logInfo line. The locals have prefixes like lN and l whose meaning is unclear and adds nothing. The same cleanup is happening elsewhere: mAdapter and mActivity parameters, a generic ints array, and a parameter renamed to say what it really carries. So I'm renaming the locals to match the getters: action, elementName, result, rtId, reason, errorMsg.

This is purely a rename. The null checks, the .value and getValue() accessors, the final modifiers and the literal labels in the message ("action: ", ", elementName: " and so on) all stay as they are. The output string is unchanged, and anything parsing those logs is unaffected. The names are method-local and don't clash with anything else in the method, so no callers change. A test could log an RtLog with a null action and a non-null result, then assert that the exact logInfo text is identical before and after the rename.